The documents test that walks each tab and loads the second page of the to-sign list is flaky. It scrolls to item 27 right after the first page appears, and the second page may not have arrived yet. The test should wait until the list can take that index, so it stops failing intermittently.

Right now, in tabsListTheDocumentsOfEachStateAndLoadTheSecondPage, the test waits for "Договор №26". It then calls performScrollToIndex(27) once on the inner scrollable list. There are 28 to-sign documents, newest first, in pages of 25. The two seeded documents sit on the second page, and that page loads only once the first page is showing. Until those items are in, the list has no index 27. The scroll then throws and the test fails, depending on timing.

I don't want to add a wait for some extra text, because the items past the first page aren't composed until the list scrolls there. Instead I keep the node matcher in a val and retry the scroll inside compose.waitFor with a 15_000 limit. Each attempt is wrapped in runCatching, and the wait ends on the first success. The wait for "Договор оказания услуг" that follows still confirms the seeded item really shows. If the second page never loads, waitFor times out and the test still fails.